The ad setup code uses raw numbers where the platform has named values. The splash container's background is set with -0x1, and its width and height are -1, -1. Comments are needed just to explain what these numbers mean. We want this code to read plainly and keep working the same: an opaque white container that fills the activity's content. Small tidy-ups nearby are welcome too.

In `AdConfig`, the splash coroutine builds a `FrameLayout` and sets its background with `setBackgroundColor(-0x1)`. A comment has to explain that this is opaque white. The container is then added to `android.R.id.content` with `addView(splashContainer, -1, -1)`, and another comment explains that -1 means MATCH_PARENT. I'm replacing these with `Color.WHITE` and `ViewGroup.LayoutParams.MATCH_PARENT`, which needs the `android.graphics.Color` import. Both constants have exactly the same values, so behaviour doesn't change, and the explanatory comments can mostly go. I'm keeping one short note that the container covers the content. The same cleanup is happening elsewhere: a raw task state of 5 becomes `VideoTaskState.SUCCESS`, and the scale options use `GSYVideoType` constants. So using named constants everywhere is the consistent choice, rather than just rewording the comments.

In `initAdSdk`, the `adSdk` local exists only to call `apply` on it. I'll chain `apply` directly onto `YunTuSdk.getInstance()`. I should confirm nothing else in that block refers to `adSdk` before dropping it. Nothing needs a new test, since the values are identical. A quick manual check that the splash still shows full-screen on white is enough.